Every DAO maps cursor rows by repeating the same column-index lookup for each field, and the feed query fills fields its callers probably never read. I want row mapping that is shorter, consistent across DAOs, and limited to the fields actually used.

Right now the feed-by-category query in FeedDao builds each Feed by calling getColumnIndexOrThrow and then getInt or getString for id, categoryId, title and url. The category, entry and YouTube DAOs follow the same verbose pattern. I am moving that lookup into small typed getters on AppDatabase, which every DAO already holds as db, so each field except the entry date becomes a single call with the cursor and column name. I am not adding a static utility class, because the shared database object is already there. While tidying, I am collapsing the java.util imports into a wildcard.

In this query I am keeping only id and url. That means categoryId and title stay at their defaults on the returned objects. Before committing, I still need to check every caller of this method, and anything that displays or compares a feed title, to confirm neither field is read. If one is, I keep it. A test should assert that id and url come back correctly for a given categoryId.